The generated Java stubs for ProxyConfigClient still use the old bindings calls, passing the stub's resource source and calling the old control-message helper. The bindings API is being unified around the core object and a single control-request handler. This stub needs to match so it builds and behaves like the other stubs.

Right now the ProxyConfigClient stub's accept-with-responder path does two things with the resource source. For requestConfig, it builds a ProxyConfigResponder from this.getResourceSource(), the responder and the header's request id. For type -1 control messages, it hands this.getResourceSource() to BindingsUtil.handleControlMessageWithResponse. Sibling stubs such as TrustedUrlLoaderHeaderClient, CdmService, BarcodeDetection and FontUniqueNameLookup are switching to this.getCore() and BindingsUtil.handleControlRequest, so this file has to follow.

The change is mechanical. The responder takes this.getCore(). The control branch calls handleControlRequest with PROXY_CONFIG_CLIENT, the message and the responder. The request id still travels into the responder, so replies pair up as before. I should probably check for any other getResourceSource use left in this file. A test should check that a type -1 control request still gets a reply, and that requestConfig replies with the original request id.